The activities tab on the main screen should show the public banners to everyone and, once a user has logged in, that user's own ads as well. Nothing guards this today. I want a screen test that pins it down so the tab can't quietly stop showing either one.

The main screen test covers things like logging in from the personal tab, but nothing checks what the activities tab renders. I'm adding a test to MainScreenTest that opens NewMainActivity and clicks home_tab_activity. Logged out, it expects the text in fragment_content to equal exactly "新用户红包 | 注册即送红包". Using equals here pins that only the banner is there and no user ads leak in. Then it calls login(), switches to home_tab_my and back to home_tab_activity. Now it only expects the content to contain "空调清洗季 | 空调清洗低至75元", because the banner and other entries will probably still be listed next to the ad.

Going to the personal tab and back stands in for how a user would return to the tab after logging in. I expect that is what makes the tab reload, though I should check how the fragment refreshes. Both checks use until() and not a direct assert, since the content loads asynchronously. The texts must match what the test backend serves for the banner and for the logged-in account's ads, so I need to confirm that data before relying on it.